This serializer file imports its time and serialization types through short, unclear package names such as T5, V5, a6 and b6. Other files in the package now use kotlinx.datetime.Instant. The imports here should name the real kotlinx.datetime and kotlinx.serialization packages so the types match and the code can be read.

Right now the file gets Instant from T5. It gets KSerializer and UnknownFieldException from V5, SerialDescriptor from Z5, and Encoder from a. Decoder and CompositeDecoder come from a6, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from b6. The neighbouring data classes are switching to kotlinx.datetime.Instant. If this file keeps T5.Instant, its decoded values will probably stop lining up with those constructors. A typealias would hide the mismatch, but I'd rather name the real packages directly, as the other files do.

I'm leaving U5.b_2 alone for now. It's unclear which library type it corresponds to, so it still needs a look. The serializer body stays as it is: the comment says element indices 0 to 4 must match the mask bits, and nothing about that mapping changes. A test should round-trip an instance through the serializer, including the Instant field. It should also check that an unknown element index still raises UnknownFieldException.